The language picker reads the saved language index with a hard-coded fallback of 0. The settings screen elsewhere does the same, and other preference defaults are also scattered as literals. If the default language ever changes, each copy has to be found and edited by hand. The default should be defined once so every reader agrees.

Right now LanguagePickerFragment calls pref.getInt(mPrefName, 0) in two places. One call sets the picker's initial value. The other, in the positive-button handler, checks whether the choice differs from the stored index. SettingsActivity shows the language label with getInt("lang", 0) and passes "lang" as the pref name. The ringtones and alerts preferences there also use bare key strings and literal defaults (false, true). If these fallbacks ever drift apart, the picker could open on one language while the settings label shows another. The save-on-change check could also misfire for a user who has never stored a value.

I'm making a shared default, Commons.PREF_LANG_DEFAULT_VALUE, and using it in both fragment calls. SettingsActivity moves to Commons.PREF_LANG, PREF_RINGTONES and PREF_ALERTS_STATUS with matching default constants, and PrayerActivity's ringtones check moves too. A private default inside the fragment would not stop this drift, so the constant belongs in Commons. The default must still be a valid index into both lang_codes and languages, because the label indexes the languages array directly. A test should confirm that with nothing stored, the picker value and the settings label give the same language, and that pressing OK without a change saves nothing.